The test helper that builds a bean data control's view object over a list of maps always executes the query before handing the object back. Tests that need to watch what happens on the first execution, such as the row-set events test, cannot use it, so they keep their own copy of the view-definition setup and their own map-building code. I want the helper usable by those tests as well, so the duplicated setup can go.

Today the helper's view method creates a DCBeanDataControl and a ViewDefImpl named with a running counter. It maps each attribute to its map key through a transient expression and sets the row-number and scalar properties. It creates the DCDataVO, initialises its source with the rows, and then sets the range size to -1 and calls executeQuery. The rows test in BeanDataControlRowsTest wants a view object it can run itself, probably so it can record events from that first execution. It therefore repeats the whole definition setup, with its own sViewDefs counter and a hand-built HashMap for each employee.

I'll split the helper in two. A source method does everything up to initSource and returns the view object unexecuted. view calls source and then sets the range size and executes, so existing callers get what they get now. I'm not adding a flag to view, because a separate name states plainly that the object is not yet executed. I'm also adding a small map helper that builds a two-entry HashMap, so the test's emp method reduces to one call. The view-definition counter stays in one place, and definition names stay unique across tests.

The rows test then calls source with its Ename/Sal attributes, ename/sal keys and String/Integer types. Callers of view and detail should behave the same as before. The rows test's existing assertions on events and rows are the check that the unexecuted object behaves as its old copy did.